The guide's result page can currently be shown with no way out. Callers may leave out the continue action, and then the page has no Continue button, so a user can get stuck on it. The result page should always offer a Continue button that moves the user onward.

Today ResultScreen takes onContinue as a nullable lambda that defaults to null. It draws GuideResultScreen(state) inside a full-size Box and puts the Continue button at the bottom centre only when onContinue is non-null. That makes it easy to show the page with no way forward. The optional parameter invites callers to drop it, and the compiler will not complain. The guide flow always needs a next step, so I want the type to require one: a non-null () -> Unit with no default, and the button drawn every time. I prefer this to keeping null and adding a fallback action. There is no sensible default destination, and a button that does nothing would be worse than none. The KDoc should say the button always runs onContinue.

Every caller now has to pass a lambda. GuideResultScreenTest calls ResultScreen(viewModel) and will no longer compile, so it should pass an empty trailing lambda. Its checks on allDataReady and the "80.0 kg" text stay the same. Other call sites probably exist and still need a look. A test could also check that "Continue" appears in ComposeNodes.texts.